The home screen is wired to the wrong data. The observer meant to show a forced-update message listens to the messages of the day. The one-app block message is never watched, and the messages of the day are hooked to the wrong source. The settings reload on resume decides its timing from a value on the multicard view model instead of the home view model. Helper classes such as the push-route handling and the startup tasks also cannot reach the home view model, the shared push repository or the PMS warning flag. These need to work so the home screen shows the right messages and reloads when it should.

Right now `HomeActivity` keeps `viewModel3` private and exposes nothing else. Other code has no clean way to reach it. `PushRouteCoroutine` calls `activity.getViewModel()`. The startup class needs `activity.viewModel3` and `activity.updateHeader()`. I want `viewModel3` public, plus a `viewModel` getter that returns the same instance, so the push coroutine can read `activity.viewModel`. The PMS warning preference also needs to be readable from outside. I'm making it public under the name `pmsWarningFlag`; `paymentMethodWarning` doesn't fit how it's used.

The real bug is in the observer wiring. `HomeActivityObserver` takes an index that picks its behaviour. In `onCreate`, index 2 is attached to `displayedMotds`, but that handler is the forced-update one, so it should observe `forcedUpdateMessage`. In the resume path, index 3 sits on `displayedMotdsStore` and index 4 on `repositoryLazy`. Those should be `blockOneappMessage` and `displayedMotds`. As things stand, the forced update and the block message never reach their handlers, and the messages of the day can show up in the wrong place. I'm only changing which LiveData each index observes, not the handlers themselves. I still need to check in `HomeActivityObserver` that indices 2, 3 and 4 really do mean forced update, block message and messages of the day, and that each handler accepts the value type of its new source.

The settings reload check runs inside `viewModel3.multicardViewModel.run { ... }`. Inside that block, `lastSettingsApiCall` resolves against the multicard view model's receiver, but the timestamp belongs to `HomeViewModel3`. I'm qualifying it as `viewModel3.lastSettingsApiCall` and leaving the rule itself alone. A value of 0 becomes a 1970 date, so the first resume always reloads. Otherwise the stored time plus two hours is compared against now. I'd rather not move the whole block out of `run`, because other calls inside it really do target the multicard view model.

`sharedLazy` is currently just a lazy wrapper around `viewModel3`, which is not what consumers want. They need an `AboPushNotificationRepository`. I'm replacing it with a public `shared` property that builds its value through `HomeServiceFactory(this, 0)` and casts the result, still synchronized and lazy. Since `HomeServiceFactory` now resolves `HomeViewModel3` instead of `HomeActivityViewModel`, I need to check what index 0 actually returns. That cast must hold at runtime, and I shouldn't assume it does until I've confirmed it.

The activity result launcher is currently built from `h1_2(9)` and `b_2(this, 8)`. Both names are unclear to me, and it's hard to tell what contract and callback they stand for. The launcher only needs to start an activity, so I'm switching it to `ActivityResultContracts.StartActivityForResult()` with an empty callback. That means any result coming back is ignored. Before doing this I need to make sure no caller depended on handling a result here.

For tests, I want each of the three observers to reach the right handler. Emitting a forced-update message should trigger the forced-update handling, and the block message and the messages of the day should do the same for theirs. The reload timing should be driven by `HomeViewModel3.lastSettingsApiCall`. A value of 0 should always reload, and a recent call should not reload within the two-hour window. Finally, `PushRouteCoroutine` should work through `activity.viewModel`.